SiteActivity raises compiler warnings and has needless noise. An unused local holds the configuration's uiMode, and several view lookups fetch a plain View and then cast it to BottomNavigationView or RelativeLayout. We want the activity to compile cleanly, with no unused variables or redundant casts, and to use the typed view-lookup style consistently. The behaviour when entering and leaving fullscreen video must stay exactly as it is now.

In onCreate, right after the UiModeManager branch, the activity reads resources.configuration.uiMode into nightModeFlags and never uses it. The next line forces AppCompatDelegate to MODE_NIGHT_NO no matter what. So the local only causes an unused-variable warning, and I can drop it with nothing changing. The navView lookup passes View as the type argument to findViewById and then casts with "as BottomNavigationView". The two RelativeLayout lookups in onShowCustomView and onHideCustomView do the same kind of cast, and one of them calls findViewById with no type argument at all. The fix is to pass the target type straight to findViewById, which makes the cast redundant.

I'm keeping this a straight cleanup. I'm not switching to view binding or caching the RelativeLayout in a field, although the repeated lookup suggests it, because that would widen the change past the warnings. navView becomes a platform-typed local captured by the WebChromeClient, so it still gets removed in onShowCustomView and re-added in onHideCustomView. One edge case: findViewById<T> returns a platform type, so a missing id would now fail on first use instead of at the cast, but the ids are unchanged. The `var mainLayout` in onHideCustomView can probably become val, but I'm leaving it. There is no logic to test. A manual check is enough: enter and leave fullscreen video and confirm the bottom navigation hides and comes back.